The `onPtpInitialized` callback on camera controllers, such as the manual-focus labels, types its second parameter with a class from the multi-camera UI controller package. That class is not the device-info data delivered when PTP/IP initialization finishes. The callback's signature should state that it receives the extended device-info dataset. This keeps the camera-control layer from depending on unrelated UI code.

Today `ManualFocusLabels.onPtpInitialized` takes `PtpIpDeviceInfo`, a `TabLayoutActionMode`, and the map of `EnumDevicePropCode` to `DevicePropInfoDataset`, then forwards all three to `super.onPtpInitialized`. `TabLayoutActionMode` comes from `multi.xp.controller`, a UI package. The data passed at PTP initialization is the SDI extended device info, and the matching type lives in `ptpip.initialization` as `SDIExtDeviceInfoDataset`. Because this is an `@Override`, the fix cannot be local to this file. The base callback declaration, probably in `AbstractController` or a listener interface, has to change to match. So does every implementer: `IsoSpeedRateSettingController`, `DynamicRangeOptimizerController`, `FocusModeController`, `FNumberSettingController`, `ManualFocusZoomSwitchController`, `MenuRestrictionStatusController`, and any others. The code that invokes the callback also needs a look, to confirm it already passes that dataset.

I'll keep the parameter name `tabLayoutActionMode` for now so the body and the super call stay untouched. Renaming it can come later. In this file the only edits are the import and the parameter type, and the `mDestroyed` guard stays as it is. No behaviour changes, so the test is mostly that the whole project compiles. A check that initialization still reaches the controllers' overrides would also help.